In the vehicle publication list, when the data for a status tab arrives or refreshes, the whole status-filtered list is shown even if the search box already holds text. The visible list then stops matching the search. After every update, the list should still follow the current search.

Right now the observer keeps the status-filtered list in allVehicles, which an empty query uses to restore the full list. It then submits filterStatusVehicles to adapterVehicle unchanged. Any text already typed in search_et is ignored until the user types again. So a refresh or late emission silently drops the search.

I'll keep allVehicles as the unfiltered base, since the search logic depends on that. What I submit changes: I read search_et, lowercase it, and pass only the vehicles whose "brand year" text contains it. I'm assuming that matches how the search filters on keystrokes, but I still need to check. An empty query contains-matches everything, so nothing changes when there is no search. The no-data check right after still tests filterStatusVehicles, not what is displayed. The leads screen and the string adapters need the same handling. A test should type a query, trigger a new emission, and assert that only matching vehicles are shown.